The startup screen no longer builds against the current update-dialog and version-check APIs. Two calls in the startup flow use method names those classes do not offer. The app has to compile again, and startup must still show the mandatory update prompt and run the version check with the same settings.

At startup, when a newer version is found, `InitialActivity` builds a non-cancelable `UpdateDialog` through its Builder and shows the `updateInfo`. Otherwise it moves on to the network check. The version check creates an `AppVersionTask` with version code, `setTimeout(256)`, a 3000 value set through `setTimeoutMs`, and priority 0. The `UpdateDialog` class is being reworked with a private constructor, so it is reached only through its Builder. That Builder probably finishes with `build()`, not `create()`. The task's 3000 setter also looks to be exposed as `setTimeout2`. The two call sites therefore reference methods that probably do not exist.

I'll only rename the two calls and keep every argument: `setCancelable(false)` stays, so startup still halts at the update prompt, and 3000, 256 and priority 0 stay as they are. I won't rework the call sites around other APIs, because behaviour should not move. What `setTimeout2` means next to `setTimeout` is unclear, and I still need to check the task class before trusting it. Tests should check that the project compiles, that the update path shows a non-cancelable dialog with the fallback version string, and that the task carries 3000.